The voice-option dialog test in InputOptionsPresenterTest sets up the keyboard by hand. It makes an activity, adds an editor, starts the LatinIME service, starts input on the editor's connection, puts the input view into the activity's window and starts the input view. FunContentPanelTest does almost the same thing. The shared keyboard test helper can already start the keyboard on an editor, but only with the view detached. I want one shared way to start the keyboard inside a window, so these tests stop carrying copies of the same fragile setup.

Today the setup in InputOptionsPresenterTest builds an Activity with Robolectric.setupActivity and sets an EditText as its content. It then sets up LatinIME, calls onCreateInputMethodInterface, creates an EditorInfo and starts input on the editor's connection. Finally it adds onCreateInputView to the activity at 1080 by 1600 and calls onStartInputView. The window matters here because the dialog takes the keyboard's window token. FunContentPanelTest repeats all of this, because its pager builds pages only in a window. KeyboardTests.start already does everything except the window step: it calls setInputView on the detached view instead.

The least disruptive fix is to give start a private boolean for whether to use the window. The existing public start keeps passing false. A new public startInWindow passes true and adds the input view to the editor's activity at the same 1080 by 1600 size. In this test the setup then becomes one call, startInWindow on newEditor, keeping a shorter comment about the window token. The Activity, EditorInfo, EditText and Robolectric imports go away and KeyboardTests comes in. I'd rather not have every caller add the view itself, because then the ordering (add the view before onStartInputView) would be duplicated again.

The window mode casts the editor's context to Activity. That only holds if newEditor makes its EditText in a real activity, which I still need to confirm in KeyboardTests. In the window mode setInputView is not called, so the view is reached through the activity rather than the service, as it is now. FunContentPanelTest moves to the same helper, keeping its receive-content listener on the editor before start. The existing assertions should pin this down unchanged. The voice dialog should still open with a window token, and the emoji pager should still build its pages.